The notes list item binding still points at the in-house `Util.CircleImageView` for the avatar and at `bindingadapters.EditTextUtil` for setting text. The rest of the project is moving to the hdodenhof CircleImageView library and to the `adapters` package for EditTextUtil. This binding has to follow, so it keeps compiling and behaving like the other screens.

Today `AdapterNotesItemBindingImpl` casts `bindings[1]` to `Util.CircleImageView` in its private constructor. In `executeBindings`, when the 0x5 dirty flag is set, it calls `bindingadapters.EditTextUtil.setText` on `mboundView3` with the HTML-parsed comments and on `nameContainer` with the note name. Elsewhere, imports of `Util.CircleImageView` are being switched to `de.hdodenhof.circleimageview.CircleImageView`, and `EditTextUtil` is now imported from `adapters`. Those are probably the abstract binding classes whose field types this Impl must match. If the cast here stays on the old type, the constructor call no longer lines up with the parent's parameter types. The same goes for the old adapter package once it is gone.

These are fully-qualified references, so I only change the qualifiers: the cast becomes the hdodenhof type and both `setText` calls go through `adapters.EditTextUtil`. The visibility logic for `notesArrow` and the fact that all four views refresh together under the 0x5 condition stay as they are. I still need to check that the `AdapterNotesItemBinding` parent declares the avatar field as the hdodenhof type, and that `adapters.EditTextUtil.setText` accepts the same argument types. A test should inflate a notes item, bind a noteresult, and confirm the avatar view is the hdodenhof class, the name and HTML comments render, and the arrow shows for status 0.